Code that reaches the application singleton uses the awkward name `App.instance2`. Every caller, including the favorites click handler, should use the plain `App.instance` instead. Behaviour must stay exactly the same: same repository calls, same categories, same callbacks and modes.

In FavoritesClickListener, the `mode` switch picks what to load through `App.instance2.getRepository().loadFavorites`. Mode 0 loads "VOD" into a FavoritesResultCallback with 2. Mode 1 loads "SERIES" into a FavoritesListCallback. Any other mode loads "LIVE" into a StreamListCallback with mode 0, the branch that fills FavoritesActivity's grid. Only the field name has to change. The category strings, callback types and mode numbers stay as they are. The same rename runs through GeneralVodActivity, LiveStreamsActivity and PlayerEpisodesActivity, covering `getPrefsStore`, `selectedStreamId`, `readServer`, `getApiClient`, `getCategoryLoader`, `getSession` and `getRequestManager`.

I rename every caller rather than keep both fields as aliases. Two names for one singleton invite drift, and `selectedStreamId` in particular is read and cleared as a one-shot request, so it must live in exactly one place. I still need to check how the App class declares and assigns the field and that no caller still uses the old name. The compiler catches any I miss. A test should check that each favorites mode still asks for the same category with the same callback, and that stream selection still happens and then clears.